When a Umeng push message arrives for a logged-in user, the "您有新的订单" (new order) toast is shown from the push service's worker thread. That thread ends with the message, so the toast is unreliable or never appears. The new-order alert should reliably show on screen.

In onMessage the service parses the body into a UMessage, tracks the click, calls Toast.makeText on the thread onMessage runs on, and logs it. That thread is a worker thread that goes away once the message is handled, not the main looper. A toast needs a Looper-backed UI thread, so calling it here is the cause of the missing alert. The code already posts MessageComingEvent to MainApplication.bus through a Handler on Looper.getMainLooper(), because the home screen subscribes on the main thread.

The simplest fix is to move the toast into that same Runnable, ahead of the bus post. That way both the alert and the event run on the main thread, and I don't need to add a second Handler or give the toast its own Looper. The Runnable now reads the context from the enclosing method, so the context parameter has to be final. A test should check that a push with a logged-in user shows the toast and still delivers the event.